On the topic discussion list, scrolling to the bottom does not reliably load the next page, and pages can be skipped. A failed request also leaves the refresh indicator spinning and the page counter advanced. Paging should be gapless and recover cleanly from errors.

Two listeners are registered on llScrollview. The first calls mloadData(true) when the view reaches the bottom. The second, installed afterwards through setScrollL, sends the TYPE8 broadcast depending on scrollY. If setScrollL keeps only one listener, which seems likely, the second call replaces the first, and the bottom-reached load never runs. I'll merge the broadcast logic into the first callback, so one listener handles both load-more and the hide/show broadcast. Its thresholds stay as they are: below 3000 it sends "hide", above 6000 it sends no extra, and between them it sends nothing.

In loadData, mPage is incremented for isMore and reset to 1 otherwise. I still need to confirm in ListPage that mloadData already adjusts the page before calling loadData. If it does, that is a double increment that skips pages, and the adjustment should happen in one place only. So loadData will just use mPage. onReceiveError is empty today. On failure it should roll mPage back for a load-more and call endRefresh, so a retry asks for the same page and the indicator stops. A test should check consecutive page numbers across load-more calls, and that after an error mPage is restored and the refresh has ended.